The view-binding classes, DeviceInfoBinding among them, look up each required child through a helper called Z.i_2.g. That name says nothing about what it does, so anyone reading or debugging a bind failure first has to look the call up. All binding classes should instead use one clearly named child-lookup helper. Binding behaviour must not change: each class still returns its binding when every required child exists, and still reports the first missing child's id otherwise.

Today every bind path in these classes calls Z.i_2.g(rootView, id) for each required child and casts the result: ImageView, TextView, LinearLayout, and in other classes Group, ConstraintLayout children, ShapeableImageView, CalendarGridView and WheelPicker. A null result stops the chain. In DeviceInfoBinding that is the nested ifs inside the missingId block, and id already holds the failing child's id when control leaves. The problem is only readability. The lookup name is unclear, and the same opaque call appears in many generated-style bindings. I want every call site to go through ViewBindings.findChildViewById from app.binding3 instead. I considered inlining rootView.findViewById, but that would spread lookup logic across many files and could differ subtly from what the helper does. A single named entry point keeps every binding consistent.

I also have to check that findChildViewById keeps the contract the callers depend on: it returns null for an absent child, and it searches the same part of the hierarchy. If not, the missingId logic and the order in which ids are reported would shift. The casts and the order of checks stay as they are. So do presence-only checks, such as the text views in ConstraintImageBinding and SettingItemBinding, and the nested PanelBinding.bind call. Each touched file needs the import, and I should search for any remaining Z.i_2.g callers. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and confirm that the reported id is that child's, with the first missing one winning when several are absent.